In the free-introduction screen, the field that holds the id of the pending request is named as if it tracked a protocol request, but it actually holds the id of the loves (interests) request. The misleading name makes the response handling hard to follow. The field's name should say what it really tracks, with behaviour left exactly as it is.

FreeIntroductionActivity stores the return value of mRequestManager.loves() in getProtocolRequestId. Later, in the response handler, it compares that field with the incoming requestId before reading payload's "state" and filling loveList. The name is probably left over from a screen that fetched a protocol. Anyone reading the handler would assume a protocol answer is being matched when it is really the loves answer. The fix is to rename the field to getLovesRequestId at its declaration, at the assignment after the network check, and at the comparison in the handler. I keep it as a plain rename and don't restructure the request tracking. Nothing else in this class should refer to the old name, but I'll search to confirm. The companion adapter rename, where the TextView local named context shadows the adapter's context field, is the same kind of cleanup.

Behaviour must not move. Showing and dismissing the dialog, the state == 1 branch, and the network toast all stay as they are. A test only needs to check that a loves response with a matching id still populates the grid, and that a response with a different id still gets ignored.